When a stored procedure is exported, its row comes out empty. The parameter sets defined under the procedure are not listed beneath it. The export should show each procedure's parameter sets as child rows, captioned by name, so readers can see how the procedure is called.

ProcedureSection decides which children to include through getChildTypes. Right now that method returns only "Procedure", and its comment says Procedure is the only child type. A DBProcedure element's children are ProcedureParameterSet elements, though, so nothing under a procedure ever matches, and transform produces a row with no children. The fix is to make the declared child type ProcedureParameterSet and correct the comment to match. I'm replacing the type rather than adding it next to "Procedure" because nesting a procedure inside another procedure doesn't look meaningful. Whether anything depended on that old entry probably still needs a check.

The test builds a DBProcedure with a single ProcedureParameterSet child and runs ProcedureSection.transform with a LabelProvider set on the options. It should pin down two things: the resulting row has exactly one child, and that child's caption is the parameter set's name, "by_customer".